The drawing editor and the note page code are hard to follow. DrawView exposes the same stroke lists under two sets of names. One of those names, pathColors, actually holds Paint objects. The note page clears the lists through those misleading names. Raw numbers stand in for the default black, the touch actions and the private preferences mode. Several local and parameter names are unclear, and one is a duplicate. I want these spelled out clearly, with one name per list, and with drawing, saving, resetting and date display behaving exactly as they do today.

Today DrawView keeps four lists: paths, paints, pathBuffer and paintBuffer. It also declares undonePaths, pathColors and pathWidths, and these are the same list objects as pathBuffer, paints and paintBuffer. resetEditor in the page fragment clears paths and then the three aliases. Because the aliases point at the same ArrayList instances, all four real lists do get emptied. The names are what mislead. pathColors holds Paint objects rather than colours, and pathWidths is the paint buffer rather than widths. Anyone reading resetEditor next to the touch handler has to work out that these are the same lists. I will drop the aliases and have resetEditor clear pathBuffer, paints and paintBuffer directly. The behaviour is identical, and the comment about clearing all four lists together, redo entries included, stays accurate. Any other code that still uses undonePaths, pathColors or pathWidths would stop compiling, so I need a project-wide search for those names before removing them.

Next are the magic numbers. The default brush colour is written as -16777216, both in DrawView's field initialiser and where the fragment resets it. That value is opaque black, so Color.BLACK says the same thing and needs the Color import in both files. In onTouchEvent the action is compared against 0 and 2. Those are MotionEvent.ACTION_DOWN and ACTION_MOVE, and a comment explains them. Using the constants lets the comment shrink to what each branch does. The preferences are opened with mode 0, and a comment says that is MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that comment unnecessary. I will do the same in ApplicationClass.onCreate and in the Kotlin adapter, which needs an android.content.Context import. In ApplicationClass I can also drop the leftover not-null check on the freshly fetched preferences, since it adds nothing there.

The rest is naming. In the date setup, sdf_ becomes dateFormat and month_ becomes monthText. Both are plain locals, so nothing outside the method sees them. The date label is still the month name, two spaces, then the day. In saveDrawnView the parameter is called FragmentType, but it is only ever written to saveButton as its text, so saveLabel describes it. Java parameter names are not part of the call signature, so callers are unaffected. The same method fetches the binding twice, once as bind and once as JavaBinding, and uses the second only to reach drawView. getBinding probably returns the same object both times, so taking drawView from bind removes the duplicate without changing which view is captured.

I considered renaming the underlying lists to the alias names instead. That would push the wrong meaning onto the real fields, since paints really is a list of Paint and pathBuffer really is the redo buffer. Keeping the DrawView names and removing the second set is the smaller and truer choice.

Edge cases stay as they are. saveDrawnView still sizes the bitmap from drawView's current width and height, so an unlaid-out view still fails in createBitmap. Filenames still have one-second resolution. resetEditor still hides drawView and shows the drawing image. The touch handler still gives each new stroke its own Paint from defaultColor, so later colour changes leave old strokes untouched.

A test should pin down the following. After resetEditor, paths, pathBuffer, paints and paintBuffer are all empty. After the fragment sets up its listeners, DrawView.defaultColor equals Color.BLACK. saveDrawnView sets the save button text to exactly the string passed in. A down event followed by a move event adds one path and one paint. The date label keeps its two-space format.